The Apply Now bottom sheet no longer compiles. ProfileState now lives in the shift detail repository package. The shared view model exposes its resume and avatar state through getters, with `isChanged` as a property. The material alert dialog helper now takes `dialogMessage` and `onPositiveButtonClick`.

There is also a behaviour bug. Whether an application goes out with a resume depends only on the resume field of the profile as first loaded. A resume uploaded or removed in this session is ignored. The application should carry a resume exactly when the sheet shows one.

Right now the sheet reads `applyNowSharedViewModel.resumeState` and `avatarState` as properties and calls `isChanged()` on them. It imports ProfileState from the job detail apply_now repository package. It passes `message` and `onPositiveClick` to `AndroidUtils.showMaterialAlertDialog`. Those shapes have moved. ProfileState and ProfileRepository are now imported from the shift detail repository package, as the factory and Injection already do. The shared view model offers `getResumeState()` and `getAvatarState()`, with `isChanged` as a property. The dialog helper takes `dialogTitle`, `dialogMessage` and `onPositiveButtonClick`, judging by how the job list and career resources screens now call it.

These are mostly mechanical updates, and they leave the sheet's logic as it is. The resume-present check before offering update or remove still accepts either an "updated" status or a non-empty profile resume. The download of the server copy is still skipped when the resume changed in this session. The avatar still prefers the session's `imageDownloadPath` when it changed. The resume indicator still uses the session file name unless the status is "deleted", and otherwise the profile's resume. I am only swapping the accessor form in each place. I also use the four-argument dialog calls with the new parameter name, and in `showErrorDialog` I pass `dialogMessage` by name.

The real bug sits in the apply decision. The branch that calls `viewModel.applyForJobWithResume` is chosen by `!userProfile?.resume.isNullOrEmpty()`, the resume of the profile as loaded. The comment on it even says it ignores `isResumeChecked`. That goes wrong in two ways. If the user uploads a resume in the sheet and the loaded profile had none, the application goes out without it. If the user deletes the profile's resume in the sheet, the application still goes out with a resume. The indicator logic already works out what the user sees by combining session state and profile. The apply decision should follow the same picture.

So I key the branch on `isResumeChecked`. It is probably the flag that tracks the resume indicator set up in `updateImageViewState`, so it covers the profile's resume as well as any added or removed in the sheet. I am choosing this over rebuilding the condition inline from `getResumeState()` and `userProfile?.resume`. That would repeat the "deleted" and "updated" status rules in one more place, and it could drift from what the indicator shows. I still need to confirm where `isResumeChecked` is assigned. In particular, it must be refreshed after an upload or removal callback, not only on the initial profile load. Otherwise I only swap one stale value for another.

Edge cases are ordering and the resume-required path. The earlier branch that shows `error_resume_required` runs first and returns. I need to check that its condition still fits with the new one, so that a job needing a resume with none checked hits the error and not the no-resume apply. A profile with a resume that the user removed should now fall through to the branch without a resume, or to the required-resume error.

A test should pin the six combinations: profile resume present or absent, against a session upload, a session deletion, or no change. For each it should assert whether `applyForJobWithResume` is called. It should also check that a session deletion of an existing resume never triggers the with-resume apply. A second, smaller check is that the error dialogs still build with the renamed dialog parameters.